The local image grid adapter has two problems. It swaps its file list on the directory monitor's thread while the grid may be reading it on the main thread. It also keeps listening to the directory after its screen is gone. The list should only change on the main thread, and the screen needs a way to stop listening when it is destroyed.

Right now update() assigns images straight from dir.listFiles on whatever thread delivers the file event, which is the monitor's thread. Only notifyDataSetChanged is posted to the main looper. So getCount and getView can see the new array before the grid has been told about it, or in the middle of a layout pass. I'll take the listing where I am, keep it in a final local, and assign images inside the posted Runnable next to the notify. One edge case is the very first call, which probably comes from the constructor. If images were left null there, getCount would break before the post runs. So I'll assign it immediately only when images is still null.

The adapter registers itself with dirMonitor and never leaves, which leaks it and keeps it reacting after its screen is gone. I'll add a public destroy() that calls dirMonitor.removeObserver(this). Whichever screen uses the adapter will probably need to call it when it is destroyed.

A test should fire notifyObservers from another thread and check that getCount is unchanged until the main looper runs. It should also check that after destroy(), a new file plus a notify leaves the count alone.